The LogoActivity test that claims a Wi-Fi connection "restarts the link" only checks that some receiver is registered for the network-state broadcast. It never sends the broadcast, so it would still pass if the receiver did nothing or failed to reconnect. I want this test to show real behaviour: when Wi-Fi reports connected, the app actually reaches the device's video endpoint again. It should also still check that leaving the activity with back unregisters the receiver and ends the process. Without this, a broken reconnect path after Wi-Fi drops and returns goes unnoticed.

Today the test builds a NetworkInfo through its raw constructor, with type 1 and the name "WIFI", and marks it CONNECTED through the shadow. It puts that in a NETWORK_STATE_CHANGED_ACTION intent and asserts only that hasReceiverForIntent is true. That proves registration, not reaction. To prove the reaction, I need a real endpoint the app can connect to and a broadcast it actually receives. The other new tests already point the app at a local device through the "device.host" and "device.video.port" system properties. So I bind a ServerSocket on 127.0.0.1 at port 0 with a backlog of 1 and set both properties to it. Then I open the link once with app.getWifi().initSocket(), so there is a live link for the broadcast to restart. Whether the restart path needs a prior link is something I still need to confirm in WifiImpl. Starting from an open link matches the scenario either way.

For the NetworkInfo, I use ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, ConnectivityManager.TYPE_WIFI, available true and State.CONNECTED. That way both the coarse and detailed state agree, whichever one the receiver reads. I then call sendBroadcast and idle the main looper so the receiver runs. device.accept() has a 5000 ms socket timeout, so if no connection arrives the test fails with a timeout rather than hanging.

Cleanup matters because these are process-wide settings shared with other Robolectric tests. I close the accepted socket and the server, call release() on the Wi-Fi object, and clear "device.video.port" so later tests don't aim at a closed port. The host stays 127.0.0.1, which the other tests set anyway. The existing back-press assertions stay: after onBackPressed there should be no receiver for the intent. The method now declares throws Exception for the socket calls.